ArticlesFragment no longer compiles against the current APIs it uses. It calls a banner-refresh method, a network method for fetching the article list, and an EventBus posting method by names that do not match the real ones. The fragment should build again and keep its behavior: refresh banners, load articles, and fire the article-jump event.

In ArticlesFragment three calls point at names that are probably not on the target types. The banner code calls bannerAdapter.notifyDataChanged() after setting the placeholder flag. The remote load calls api.getArticleList(categoryId, pageIndex, 20, 5). Case 3 of the click handler calls EventBus.getDefault().d(...) with the ON_ARTICLE_JUMP message. On an adapter, the standard refresh call is notifyDataSetChanged(), and EventBus posts with post(). The api method is probably getArticles with the same arguments, which fits the ArticleRes flatMap that follows. Related calls in StudyFragment are being renamed the same way, so this looks like one sweep of call sites that drifted from their targets.

I only rename the calls. Arguments, the Func1 mapping and the setCurrentItem(0) logic stay as they are. Adding aliases on the api or adapter would keep two names alive, so I don't. I still need to check that getArticles really takes those four parameters and returns Observable<ArticleRes>. A compile of the module is the main check. Beyond that, a test should pin that tapping case 3 posts exactly one LogicMessage of type ON_ARTICLE_JUMP.